The charging-point row in the cPOI details screen can only be used inside that screen. It is private and tied to the screen's own event type. Other code, such as the compose lambda dispatcher that draws connector groups for reuse, needs to draw the same row and get its own callback when the QR-scan button is pressed. Expose the row for module-internal reuse, with identical behaviour on the details screen.

Right now `TorvoRioRow` is private and takes the whole `(CpoiUiEvent) -> Unit` handler. Its secondary scan-QR button emits `CpoiUiEvent.OnTorvoRioClick(point.connectorDetails)` directly. Because of that, any caller outside `DetailsSection` would have to know about `CpoiUiEvent`. The dispatcher already wants to call `DrawTorvoRio(point, onClick)` next to `ConnectorGroupRow`, so the row needs a neutral signature. I'll rename it to `DrawTorvoRio`, make it `internal`, and give it an `onClick: (TorvoRio) -> Unit` that receives the clicked point. The button then just calls `onClick(point)`.

In `DetailsSection` the loop over `group.chargingPoints` now calls `DrawTorvoRio` with a lambda that maps the point back to `CpoiUiEvent.OnTorvoRioClick(it.connectorDetails)`. The screen keeps sending the same event. Passing the point rather than the connector details keeps the callback general for other callers. The enabled state still comes from `point.isCtaEnabled`, and layout and padding stay as they are. A test should confirm two things: tapping the button emits `OnTorvoRioClick` with that point's connector details, and a disabled CTA never calls the callback.